The media tests, and the classes they exercise, refer to almost everything through opaque short names: a format whose MIME type lives in a field called m, a manifest source with fields x, B and Q, retry decisions read through a() and b, session state in C, D, K, N and O. You cannot tell what a test checks without tracing each name back to how it is used. The types and fields involved should carry descriptive names that say what they hold, so the tests read as statements about loading, retrying and fallback. Their behaviour must stay exactly as it is.

Today the media test builds its fixtures from types like androidx.media3.common.b_2, n0.i, E0.w_2, i0.m_2, i0.C_2, o0.c_2 and w0.r_2, and it checks fields whose meaning comes only from context. For example, completedManifestLoadIsKept asserts that loadable.x ends up in source.P, that loadable.v.u ends up in source.Q, and that source.T is 700L. Read cold, that says nothing. Only by following the code do you learn that these are the parsed manifest, the last opened URI and the load start time. The retry and session tests compare against E0.t_2.x, E0.t_2.w and E0.t_2.v, and which of those means fatal, plain no-retry or retry can only be inferred from the events logged and the session state they leave.

The problem is readability and maintainability. The logic is fine. I want the names to carry the meaning. From how the tests use them, I read E0.t_2.x as the fatal don't-retry action, because a FileNotFoundException or a DataSource error with code 2008 yields it and logs "2 true". E0.t_2.w is a non-fatal don't-retry, and E0.t_2.v is a retry. Those become Loader.DONT_RETRY_FATAL, DONT_RETRY and RETRY. In the same way, retry.b becomes retryDelayMs and retry.a() becomes isRetry(). The session's C and D become loadError and playbackError, K becomes prepared, N becomes fallbackUsed, O becomes pendingPosition, t becomes handler and w becomes tracks. A track's b becomes canceled.

I could leave the production names alone and only add comments or well-named locals in the tests. That fixes one file, though, and leaves every other reader of these classes guessing. So I rename the types and fields at their declarations and let the tests follow. The session class gets its descriptive fields, with getPendingPosition and switchToFallback spelled out. MultiTypeHolder's implements list switches to the renamed interfaces, such as LoaderCallback and PrepareCallback, and other tests that touch renamed classes, like the Firebase one, move too. Where I can't yet say what something is, I keep the current name rather than guess. That covers w0.k_2 and its field G, session.v, P2.a_2, v1.c_2, M_2, and MultiTypeHolder's short method names r, j, h, n and g.

The main risk is a rename that quietly changes meaning. Examples would be mapping the wrong t_2 constant to DONT_RETRY_FATAL, or swapping loadError and playbackError, which the early-error test tells apart by asserting one is set and the other null. Each rename has to match what the existing assertions already pin down, and the asserted values stay the same. Those values include 700L, 2000L, 5000L, error code 2008, the rtsp URI as the message, and the event strings "0 false", "2 false", "2 true" and "1 false". Raw types such as the tracks list also need care, since a cast to Track is involved when fallback resets canceled.

Other places that construct or read these types still need a look once the declarations change. That includes the audio renderer's event dispatcher, now with handler and listener fields, the DRM session exception, and the response recorder with code and body. The compiler will flag most of them, but any reflection or string-based access would probably need checking by hand.

For tests, the existing ones are the right pin. They should pass unchanged apart from names. That means a completed load keeps the manifest and redirected URI, errors retry with the same delays until final, and sessions behave the same before and after preparing. Fallback to the other transport, handler callbacks posting on their looper, and the DRM and response callbacks must also hold. If any assertion needs a different value after renaming, a mapping was wrong.